The image loader and several screens that load pictures call Glide, Palette and the support rounded-drawable helper through unclear one-letter method names and oddly named classes, and palette colours are generated through a hand-built background task. It is very hard to read, review or change, and it does not line up with the libraries' public documentation. The loading code should use the libraries' ordinary public APIs with the same behaviour as today. The application should also be able to let the image cache release memory when the system asks it to trim.

Today `load` builds a bitmap request through a chain of calls like `g_2.b(context).a(url).b().a()…`. Their meaning is unclear from the names alone. Reading them against how Glide's bitmap request builder is usually put together, the chain asks for the url as a bitmap with center crop and skips the memory cache unless `MemoryUtils.hasAmpleMemory()`. It uses the RESULT disk strategy, the given placeholder and priority, a 0.1 thumbnail, and no animation. I plan to write exactly that chain with the named methods: `Glide.with`, `load`, `asBitmap`, `centerCrop`, `skipMemoryCache`, `diskCacheStrategy(DiskCacheStrategy.RESULT)`, `placeholder`, `priority`, `thumbnail(0.1f)`, `dontAnimate`. The priority parameter becomes the real `Priority` type, and the three-argument overload keeps `Priority.LOW` as its default.

The targets stay structurally the same. Under `MemoryUtils.isLowMemory()`, a `CircleImageView` gets a circular `RoundedBitmapDrawable` from `RoundedBitmapDrawableFactory.create` with `setCircular(true)`. Any other view simply gets `into(imageView)`. Otherwise a `BitmapImageViewTarget` overrides `setResource` for the ExImageView / circle / crop branches and `onResourceReady` for palette work. I keep the memory re-check inside `onResourceReady`. I also keep the key rule that the swatch is stored under the `url` parameter, not the field, so overlapping loads don't overwrite each other's colours.

For the palette I use `Palette.from(bitmap)` and `builder.generate(listener)` with a `PaletteAsyncListener`. I prefer that over keeping the hand-built task that calls `executeOnExecutor` on `AsyncTask.THREAD_POOL_EXECUTOR` with the builder's bitmap field. `generate` is the supported async entry point and probably does the same thing internally. That still needs a check so the existing comment about the shared AsyncTask pool stays true. The lookup order matters and must not shift. It tries six targets: `Target.VIBRANT`, then `MUTED`, `LIGHT_VIBRANT`, `DARK_VIBRANT`, `LIGHT_MUTED`, `DARK_MUTED`. The first non-null swatch wins and its `getRgb()` goes into `swatchColors`. If none is found, the url gets no entry.

The memory hook is new. I add a method that takes the `Application` and registers component callbacks, so Glide can drop memory on trim or low-memory events. That needs a small callbacks class holding the loader and the application. The application's startup code has to call the method, which still needs a look.

Other callers move along with this. `JumpUrlDialog`, `HomeFacebookAdViewHolder` and `MvPlaylistActivity` switch to the same named Glide chain. `MvPlaylistActivity` calls `load` rather than `loadImage`, uses `bitmapTransform` with `Transformation`, and uses the named RecyclerView, AppBarLayout and DAO query methods. The ButterKnife annotations in the dialog need explicit view ids. A new discover view holder relies on the four-argument `load`. Other files probably need the same treatment, and I'll search for any remaining references to the unclear classes.

A test should pin down several things. The low-memory path never starts palette work. Circle views get a circular drawable on both paths. The swatch fallback order is exactly the six targets above. The colour is keyed by the url passed to that call even when a second load has changed the field. And `skipMemoryCache` follows `hasAmpleMemory()`. Registering the callbacks once on the application should be enough for trim events to reach Glide.